The per-item callback on the Buy Now screen that records matching items and then rebuilds the list view is hard to read, and its comment is wrong. The item parameter is named `proc`, which reads like a procedure, and it is copied into a throwaway `obj`. The argument list for the component call is named `list2`, which looks like the `LList.list2` helper. The comment claims the tail fires only once, but it runs again on every later call while the count still matches. I want clear names and an accurate comment, with no change in behaviour.

Right now `lambda849proc` takes one argument called `proc` and immediately aliases it as `obj`. It compares `obj` with the captured `$tag` through `yail-equal?`, and for each captured value it first checks whether it is a `Package`, raising an Unbound Variable error if so. On a match it appends `$value` to the Lit124 global and `obj` to the Lit171 global, then adds Lit179 to the Lit238 counter. Outside that branch it compares the length of Lit122 with Lit238. If they differ it returns `Values.empty`. Otherwise it runs the tail, which sets Lit275 properties, calls Lit244 twice, builds an argument list, calls Lit735 on Lit125, and sets a Lit125 property to the length of Lit122.

The naming is the main source of confusion. `proc` suggests a callable, not the item being tested, and the `obj` alias adds a second name for the same value across two long expressions. The `Pair` built for the Lit735 call is called `list2`, which sits right beside calls to `LList.list2` and makes the `chain4`/`chain1` line harder to follow. I will name the parameter `item`, drop the alias and use `item` directly, and call the pair `args`, since it holds the arguments for that call. The inline comments that mention `proc` or `list2` get the new names. The sibling frames and the screen class are getting the same kind of cleanup, with `linkTarget`/`linkText`, `uriEncode`, and the `isWalletTransactions…` selectors, so this fits that pattern.

The doc comment needs more than a rename. It says the tail fires at the call that brings the count level with the list and "does not fire again once the count passes it". That last clause is true, but it implies the tail fires once. Because the length check sits outside the match branch, any later call whose item does not equal `$tag` leaves Lit238 unchanged. If Lit122's length has not changed either, the equality still holds and the tail runs again. The comment should say the tail runs whenever the two are equal: at the call that makes them level, and again on each later call while they stay equal. I am only describing what the code does here, not changing it. Whether the repeated run is intended is a separate question I want to look into before anyone relies on it.

I considered removing the alias by assigning to the parameter or keeping `obj` with a better name. Both leave two names where one is enough. Using the parameter directly keeps the evaluation order the same, because the `Package` check on `item` happens in the same places the check on `obj` did. The rename is purely local. Dispatch probably goes through `proc$Fn848` by selector, so the Java parameter name does not matter to callers, but I still want to confirm that no reflective lookup relies on it.

Edge cases stay as they are. An unbound `$tag`, `$value` or item still raises an Unbound Variable error at the same point. A non-match still reaches the length check. Since `chain4` and `chain1` append to `args` in place, the Lit735 call still receives six arguments: the Lit1213 lookup, three Lit125 properties, false, and Lit179.

A test should pin the behaviour, since that is what must not move. A matching item should grow Lit124 and Lit171 together and advance Lit238. A non-matching item should change none of them. The tail should run when the Lit122 length equals Lit238, and run again on a following non-matching call while they stay equal. It should be skipped once a further match pushes Lit238 past the length. The Lit735 call should receive exactly the six arguments in that order.